Time strings cut from a datetime come out with a stray leading space. The store opening hours show "营业时间 08:00至 22:00" when they should read "营业时间08:00至22:00". Both the hour-only and the hour:minute helpers should return the text with no leading space.

In TimerHelper, both helpers take a substring that begins at datetime.indexOf(" "). Because substring's start index is inclusive, the space itself stays in the result. For the hour:minute helper, "... 09:05:30" gives " 09:05", and its comment even says so. The hour-only helper's result therefore also starts with a space. That means its startsWith("0") check never matches for an hour like " 09", so the zero stripping is probably silently skipped too. The fix is to begin one character past the space in both helpers. Trimming afterwards would also work, but starting at the right index is the direct fix.

There are edge cases. With no space, indexOf returns -1 and +1 makes the start 0, so the method no longer throws for that reason. I should update the comment to say that only a missing colon still causes the throw. The zero stripping still uses replace, which removes every "0" in an hour that starts with "0", so "00" would become "". I am not changing that behaviour here, but it probably needs a look. The store chooser test should expect the unspaced "营业时间08:00至22:00".